The `launch` helper in the base view model uses long, prefixed parameter names (`blockTask`, `blockSuccess`, `blockError`, `blockFinish`) that read awkwardly at every call site. Callers should be able to write `block`, `success`, `error` and `complete`, keeping the same behavior.

In `AttachmentDownloadViewModel`, `insertDownloadDB` calls `launch` with named arguments `blockTask`, `blockSuccess`, `blockError` and `blockFinish`. `checkFileDownloaded` passes only `blockTask` and `blockSuccess`. The KDoc above the first function also refers to `blockFinish` by name, and the one above the second to `blockError`. Renaming the parameters of `launch` to `block`, `success`, `error` and `complete` breaks every named-argument call site, so these two must switch to the new names. Their comments have to follow too, or they will point at parameters that no longer exist.

Behavior must not change. The insert still shows the begin-download toast on success and the error message on failure, and `callback` still runs in `complete` either way. `checkFileDownloaded` still leaves out an error handler, so on failure its callback never fires. Other `launch` callers across the project probably need the same rename, which I still need to check. A compile of the whole project is the main check. A test should confirm that `complete` runs after both a successful and a failing block, and that success-only callers are not invoked on error.